The library tests sign the seed user in only through LeanCloud, but the app's screens also expect the local user row that the real sign-in screen leaves behind, with the user's id and coin balance. Without it, screens that read the local user can behave unlike a real session, and switching to a second seed user does not replace the first. The download test is also unreliable: it clicks download and immediately checks the book name, and the download manager can still be bound to an earlier test's app. The wanted outcome is library tests that start from the same signed-in state a real user has, and a download test that waits until the download has finished.

Today the setup of LibraryJobsTest signs in with AVUser.logIn for "Donut13800000001", and the tests that need an unpaid user call AVUser.logIn again for "Donut13800000002". That gives the app a LeanCloud session, but the local database has no user row. The real sign-in flow also writes a UserDBModel with the user id and coin balance, and some screens probably read the id and coin from UserDBControl rather than from the LeanCloud user. So the tests run against a state a real user never has.

I want one static helper, signIn(name, userId), that does both halves: the LeanCloud login, then a fresh UserDBModel whose coin comes from the stub server's "_User" record with the matching userId. I call deleteAll on UserDBControl before adding the new row. The second-user tests call the helper after setup has already signed in user 10001, and without clearing, the old row would remain next to the new one. Making the helper static and package-visible lets MedalMallJobsTest call the same code instead of writing its own copy, so both suites sign in the same way. The coin value is read from the seed data rather than hard-coded, so the local row matches what the server reports.

The download test has a second problem. DownloadManagerWithCallback holds its instance in a static field named "instance" and creates it once per process. Robolectric gives each test a new application, so a later test can get a manager still tied to an earlier test's app. I could add a reset method to the production class, but I would rather not change app code only for tests. So in setup I clear the field through reflection, using getDeclaredField("instance") and setAccessible. If the field is ever renamed, setup fails loudly with NoSuchFieldException instead of passing silently with a stale manager. The android.net.Uri import is no longer used, so it goes.

In the download flow, clicking library_download and then waiting straight away for "The Cat" races the download. I add a wait until the download button is no longer VISIBLE before checking the shown book name, so the test waits for the download to finish rather than for a view that might already hold that text. While I track down why this step stalls, I also put in a short temporary loop that runs the looper in 500 ms steps and prints the button's visibility, the latest toast, the story resource path and the files in it. It is there only to see whether files land in that path, and it should come out once the cause is clear.

Edge cases: the coin lookup assumes the seed data has a "_User" record for each userId I pass, here "10001" and "10002", and that each record has a "coin" field; if either is missing, setup fails with an exception, which is what I want. Clearing the singleton must happen before any activity opens, so it stays in @Before right after signing in, ahead of the media-player setup.

The tests should pin down that the unbought-book and closed-level cases still show their dialog and course prompt under user 10002 with a matching local row, and that after a download the button hides and "The Cat" is shown, even when this test runs after others in the same process.